The email-binding dialog calls its two inputs old and new password fields, although one holds the account password and the other the email address. The naming hides which value goes where, and the helper that binds the email names its parameters in the opposite order, so password and email may be mixed up. Names and argument order should line up.

Right now BandEmailDialog keeps oldPwdEdit, found by the "old_pwd_edit" id, and newPwdEdit, found by "new_pwd_edit", and passes them after accountEdit to AccountActions.bandEmail. That method names its second parameter findpwd_email_edittext and its third findpwd_pwd, so it reads the first dialog field as the email and the second as the password. The layout ids, and the way BandPhoneDialog uses the same pair as password then phone, suggest that the first input is probably the password and the second the email or phone. I would still confirm that against the layouts.

I'll rename the dialog fields to pwdEdit and emailEdit, keep the argument order, and make bandEmail take accountEdit, pwdEdit, emailEdit with the values read in that order. That is simpler than reordering the arguments at the call site. The layout ids stay as they are, so no resource changes. BandPhoneDialog gets the same treatment, with pwdEdit and phoneEdit, including the get-code call and its comment. A test should check that bandEmail takes the password from its second argument and the email from its third.